After logging in or registering and then logging out, the app ends up on the home screen with a broken back stack. Opening a screen from home and pressing back should return to home, with the app still open and only one home screen present.

Today, moving from login to registration, and from a successful login or registration to the profile, goes through FragmentHelpers.changeFragment. That probably leaves the fragment manager holding a stale entry or an extra fragment in the placeholder. So when logout later returns to home, the next back press after opening "Cosa vedere" may close the app, or show a leftover fragment, instead of stepping back to home. The flow is login replaced by registration, or by profile, so what is wanted is to swap out the fragment currently on screen and keep the back stack consistent. I use FragmentHelpers.swapCurrentFragment for that. The inline_exit path already pops the back stack and stays as it is.

The same change is needed in UserRegistrationFragmentSkel's success branch, because it also leads to the profile. The test should log out from both paths, then open "Cosa vedere" and go back one step. It should check that home is shown, that main.isFinishing() is false, and that exactly one fragment sits in FRAGMENT_PLACEHOLDER.